Coroutine launches across the codebase go through an opaque helper, J3.y_2.p(scope, null, block, 3). Nobody can tell from that call what context or start mode is used. We want every such launch, including the three in CoroutineBody, written as a standard kotlinx.coroutines launch. Launch behaviour should stay the same, and readers should be able to see plainly that a job is being started on the controller's scope.

In CoroutineBody, three places start work with J3.y_2.p(scope, null, block, 3). The first is the branch that builds I.g_2 once L0.k_2.h returns a non-null J.f. The second is the loop over the packed slot words, which launches p.l_2 for each occupied entry before state.a() clears the map. The third launches p.m_2 when self.J is set. From the shape of the call, I read the null as "no extra context" and the 3 as a default mask meaning context and start are both defaulted. That makes it probably the same as an ordinary launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This needs confirming against J3.y_2 itself before I rely on it.

I'll call the kotlinx launch extension on w0() with only the block argument, so context and start keep their defaults. The block classes are typed as z3.h_2-style objects rather than lambdas, so each one needs an explicit cast to suspend CoroutineScope.() -> Unit. That cast probably holds, since these classes are already passed as the block to the helper, but it should be checked for I.g_2, p.l_2 and p.m_2. The Java sites, such as UpdateCheckAction and StateChangeHandler, call BuildersKt.launch with the defaults spelled out. A test should confirm that each entry in the map still gets exactly one job started before the map is cleared, and that the p.m_2 launch still happens only when J is non-null.